The market presenter that falls back to HTTP polling when the websocket is down is hard to read and maintain. Its generic bounds, the type of its polling subscription and its logging calls all use short names like `a`, `d` and `b` whose meaning is unclear. The rest of the presenter hierarchy is moving to the MVP framework interfaces, RxJava disposables and Timber. This presenter must follow, or its subclasses no longer fit the base presenter. The polling behaviour must stay as it is: start on failure, one loop at a time, stop on socket open and on destroy, with the same log messages.

Today `CoinExchangeWebSocketPresenter` declares `M extends a, V extends d` and extends `BasePresenter<M, V>`. It keeps the polling subscription in a field `httpLoopDisposable` of type `b`, and logs through `com.microsoft.clarity.rt.a.f(this.tag).a(...)`. When polling starts, the `httpLoopRunning` flag guards against re-entry. Any leftover subscription is disposed, and `t1.c(this.view, 0L, 5L, TimeUnit.SECONDS, ...)` builds a new loop whose `onRefresh` logs and calls `onHttpLoopTick`. `onOpenWebSocket` clears the flag. `stopHttpLoop` and `onDestroy` dispose the subscription when it is non-null. None of these names say what they are, so a reader has to trace them to learn that `b` is a disposable or that `.a(...)` writes a log line.

The base presenter is being re-declared as `BasePresenter<M extends IModel, V extends IView> implements IPresenter`, with a real `CompositeDisposable`. A subclass's type parameters must satisfy the base's bounds. So this class has to bound on `IModel` and `IView` too, or it stops compiling against the new base. The same holds for `AssetsChildBasePresenter`, `CustomAddressListManagePresenter`, `AssetSubscribePresenter` and concrete presenters like `SpotPresenter`, which extends this class. Those move together.

For the field I use `io.reactivex.disposables.Disposable`, the same type `BasePresenter.addDisposable` now takes, so the disposables stay interchangeable. I still need to confirm that `t1.c` returns something assignable to `Disposable`. If it declares the unclear `b` type, that helper must move as well. For logging I call Timber directly with `Timber.tag(this.tag).d(...)`. The current `.a(...)` call is probably debug level, so `d` keeps the level, and the message texts stay identical ("stop_http_loop...", "socket_onOpen=", "start_http_loop...", "http_loop..."). I could leave the short names and add comments, but that keeps the mismatch with the new base bounds. Explicit types are the only way that compiles and reads clearly.

The control flow stays as it is. The null checks before `dispose()`, the `httpLoopRunning` guard, the dispose-before-restart step and the three subclass hooks are untouched. The `q` listener type and the `t1` helper keep their current imports; this work only concerns the presenter's own types and logging.

A test should pin down behaviour, not names. Calling the start path twice without a socket open should create only one subscription. `onOpenWebSocket` should clear `httpLoopRunning` so the next failure starts a fresh loop. `stopHttpLoop` and `onDestroy` should dispose a live subscription, and neither should throw when it is null. With a planted Timber tree, the same messages should appear under the presenter's tag at debug level. Each tick of the loop should reach `onHttpLoopTick`.